The remote task list and the online store adapter no longer build against the updated base adapter and refresh-view library, because the load-more footer setup, data-size lookups and view holder access use names it no longer provides. The list should build again and keep paging and appending as before.

Right now the fragment sets up its footer with setLoadMoreView and appends each item from a new page at getDataSize(), so a page fetched with a given offset and limit lands at the end of the list. PIPOnlineAdapter uses getDataSize() in the same way to guard binding, and reads holder.contentView. After the base adapter update these calls probably no longer resolve. I'm switching to the library's own names, setCustomLoadMoreView, getAdapterItemCount() and holder.itemView, rather than adding wrapper methods that keep the old names. Wrappers would only hide the difference and add code to keep in step with the library.

The edge case I care about most is the insert position. getAdapterItemCount() has to count only data items and leave out the footer. If it counted the footer, new items would land after the footer, and the bind guard in PIPOnlineAdapter would let a position through that has no data behind it. I still need to check this in the library. A test should load two pages and confirm the second page's items come after the first page's and before the footer, that the footer still appears, and that binding skips positions at or past the data count.